The boost modal's "modal open" analytics event fires every time the stored user flow emits while the modal is open, not just once per opening. This inflates open counts and skews the dashboards. The event should be sent only once per view model.

In onViewCreated, BoostViewModel collects a user flow. On every emission it updates _uiState and then calls boostsAnalytics.trackModalOpen with the source, remainingConsumables and isBoostActive read back from the state it just wrote. The comment says onStart emits the stored user first, so the first emission already carries the right values. Any later emission, probably a consumable being used or a boost toggling, calls trackModalOpen again and logs an extra open.

I'll add a private boolean on the view model and check and set it before the tracking call. The state update still runs on every emission; only the analytics call is gated. I'm keeping the call inside the collector rather than moving it ahead of collection, because the values should come from the first real emission. Since the flag lives on the view model, a second onViewCreated on the same instance, for example after the view is recreated, won't track again. That fits one open per modal instance. A test should emit twice and verify trackModalOpen is called exactly once, with the values from the first emission.